Right now the phone number check only appears as a dialog, and it has to be built and shown by hand on top of whatever screen is open. It should be its own screen that can be opened by its route path, "/verify/phone". It must still allow skipping. When it closes, it should leave, and a newly registered account should continue on to the main page.

At the moment the test builds `PhoneNumberDialog(stage.current!!, canSkip = true)` directly over the current activity and calls show. So every caller needs an activity in hand and has to handle what happens once the dialog goes away. I'm putting the dialog inside a routed `VerifyPhoneActivity` at "/verify/phone". It shows the dialog with skipping allowed and finishes when the dialog is dismissed. If the intent carries "is_register", it first goes to "/main/mainTab", clearing the task and passing "key_from_register". Hosting the dialog keeps the number, code-sent and code-checked flow exactly as it is. I don't rebuild it as a layout, and callers only need the route.

In the test I open the route with `go("/verify/phone", stage.current)` instead of constructing the dialog, and the country picker and save steps stay unchanged. The key new check comes after the server shows phone "7700900123" and country "44": the current activity must no longer be `VerifyPhoneActivity`. That proves the screen closes itself. Other call sites that still create the dialog directly probably need to switch to the route, and I should look for them.